The favorites sort menu and the weather temperature-unit selector are out of step with the types the rest of the app now uses. The menu's "default" and "A–Z" entries are built on an older sort type that the icon view model no longer takes, so picking an entry cannot reliably change the order or close the menu. The segmented temperature row reads its options and current selection as an older option type, while the values it is given are the widget's temperature units. Both controls should use the shared types, so that choosing an entry really changes the icon order or the unit and shows the right item as selected.

The sort menu lambda builds two pairs, the DEFAULT constant with string id 2131820675 and the AZ constant with 2131820674, from `SortMode`, and casts each `option.a` back to `SortMode`. The icon view model and the sort menu's click action now speak a different sort type. `WallpaperAction` gains a kind-0 constructor that takes an `IconViewModel`, a `SortOrder` and the menu-open state, and its `invoke` calls `setSortOrder` before closing the menu. If the menu kept handing out `SortMode` values, the two sides would not line up. So I switch the import and both the constructor arguments and the cast to `SortOrder`. I keep the local name `sortMode` and the string ids as they are. Where the item's click action is built is probably further down this lambda, and it needs a look so it passes this value into that constructor.

The segmented row has the same mismatch. It casts `styleB` to `SegmentOption` for the selected value and each `entry.a` to `SegmentOption`. The caller probably passes `TemperatureUnit` values from the widget data package now, and those casts would fail at runtime rather than at compile time. The selection check compares enum identity, so a half-migrated row could also never mark anything selected. Switching both casts and the import to `com.cyvinix.iconpack.widget.data.TemperatureUnit` fixes both problems. I leave the list and label handling alone: `styleA` is still a `List` of pairs and `entry.b` is still the `String` label.

A test should open the sort menu, choose A–Z and check two things: `setSortOrder` receives AZ, and the menu-open state becomes false. Choosing Default should do the same with DEFAULT. For the temperature row, a test should render the row with a list of unit/label pairs and a selected unit, check that only the matching entry shows as selected, and check that tapping another entry passes that unit to `onSelect`.